Code that computes a value periodically, such as a metrics measurer, has no simple way to publish that number through a Dropwizard MetricRegistry. The registry only accepts a gauge whose value is computed, so callers have to write their own holder class and deal with registering it the first time. I want a one-call way to set a named gauge to a long or double value, registering it if needed. A name already used by some other kind of metric should be reported as an error, not silently replaced.

Today the Metrics utility class mostly wraps objects through monitor. It has nothing for a gauge whose value is pushed to it rather than pulled by a lambda. MetricRegistry.register throws if the name already exists, so a caller that sets the same gauge every update cycle has to look it up first. I plan to add two setGauge overloads, one for long and one for double, both going through one private lookup-or-register helper. The helper returns a small private Gauge<Number> that holds a volatile value and starts at 0L. I'm not using registry.gauge(name, supplier), because that would still need the caller to keep and update its own state.

The lookup and the register are two separate registry calls, so I make the helper synchronized to stop two threads racing on the first registration. That only protects callers going through this helper, which is probably enough. If the name already belongs to a counter, a plain Gauge or anything else, I throw IllegalArgumentException rather than overwrite it. A test should check that the first call registers the gauge, that later calls update the same instance, that long and double values come back as given, and that a clashing name throws.